The favourite-map test's editing step does not check what it claims. The editing screen asks for the device's location on a background thread. The add screen opened before it is closed but still listens for GPS. So when the test reports a new device position, the wait for "someone is listening" can already pass, and the position may be delivered before the editing screen listens at all. The test should make sure the editing screen really receives the device's location before it checks the camera. It should also start from a fresh app state, using the same shared test setup as the other screen tests.

The test opens the add screen and reports a device position with MapRun.deviceAt. That helper waits until the LocationManager shadow has at least one GPS location request, then simulates the location. Later the test opens the editing screen and calls deviceAt again with a different point. It expects the camera to stay on the saved point at zoom 17. The add screen is closed by then but still has its GPS request registered. The editing screen registers its own request from a background thread. So the non-empty check passes at once, and the simulated fix can arrive before the editing screen listens. The camera assertion then probably holds only because the screen never saw the device position, which is not the behaviour the step is meant to show.

Changing deviceAt to wait for an empty list, or for a particular listener, would not work here, because the add screen's leftover request never goes away. I plan to take a baseline instead. A small gpsListeners helper counts GPS requests on the shadow. I record the count before opening the editing screen and wait until the count rises above it. That ties the wait to the new screen's own registration, whatever earlier screens leave behind.

The waiting helper and the fresh-app setup are moving into StandIn. MapRun loses await and newApp, and the other tests now call StandIn.newApp where they called Screen.clicksEnabled. I will follow the same pattern here. I replace Screen.clicksEnabled with StandIn.newApp and use StandIn.await in all three waits, including the new one. I should check that StandIn.newApp still covers the click handling the old call provided, since the test relies on performClick.

The test should pin down two things. First, the editing screen has registered its own GPS request before the device position is reported. Second, even with a real device fix delivered, the editing screen keeps the camera on the favourite's saved point at zoom 17. Only then do the drag and rename save the moved point. The add half keeps asserting that a new favourite follows the device and saves at the camera point.